The swipe-card stack view does its scaling, fading, tilting and fling animations through helper classes whose single-letter names give no hint of what each call does. Nobody can tell from reading it whether a given call sets alpha, scale or rotation, or reads a position. That makes the card behaviour hard to review, debug or change. I want the view, and the listeners that end its animations, to use a clearly named animation compatibility library instead. Users should see exactly the same stacking, fading and swipe motion as today.

Today the card view drives every visual property through two helpers, a_2 and b_2, whose purpose is unclear from their names. The stacking code calls a_2.c and a_2.d with the same factor, 1f - 0.08f * workingIndex, so those are almost certainly scale X and scale Y. a_2.a(view, value) gets 0f for the fourth card, thirdCardScale, secondCardScale or 1f, which reads as alpha. a_2.b(lastView, -rotationDegrees) in tiltLastView is a rotation setter. The one-argument a_2.a(view) and a_2.b(view) return floats stored in initialRotation and initialTranslationY, and they are the card's X and Y. b_2.a(view) starts a fluent animator chain.

The hard part is that the same letter means different things depending on argument types. On the view helper, a(view, float) is alpha but a(view) is the X getter, and b(view, float) is rotation while b(view) is the Y getter. On the animator, a(long) is duration, a(Interpolator) is the interpolator, a(float) is the X target, a(listener) attaches the listener and the bare a() starts it, while b(float) and c(float) are Y and rotation. So I have to map each call by its full signature, not by letter. Replacing them with ViewHelper.setScaleX/setScaleY/setAlpha/setRotation/getX/getY and ViewPropertyAnimator.animate(...).setDuration/setInterpolator/x/y/rotation/setListener/start keeps each argument where it is. A swap slip, such as alpha landing on rotation, would be easy to miss in review.

I could wrap the cryptic calls in small local helper methods with good names. That would leave two layers to keep in sync and still depend on something nobody can read. Going straight to the library's own named API removes the indirection and matches how this kind of compatibility code is usually written, so I prefer it.

The field initialRotation actually holds the card's X position. It is read from the X getter and later fed back as the x() target in bringBackLastCard. I keep the value and its use exactly as they are so behaviour does not move. The misleading name stands out more once the calls are readable, but renaming it is separate work. Likewise, the offsetTopAndBottom arithmetic and the fourth-card check, index > 2, stay untouched. Only the property calls change.

Because setListener needs the library's listener type, LeftExitListener and RightExitListener have to change along with the view. They should extend AnimatorListenerAdapter and override onAnimationStart(Animator) and onAnimationEnd(Animator) in place of the letter-named a and b callbacks. The start hook still launches the exit runnable on a new thread. The end hook still clears selectedView or lastView, resets isAnimationRunning and calls onLeftCardExit or onRightCardExit. Getting start and end the wrong way round would fire the exit callback too early, so I match them against which one spawns the thread. I also still need to check that the library dependency is declared in the build and that nothing else in the module imports the old helper packages.

A test should pin the stacked layout: for the first four children, scale is 1, 0.92 and so on in steps of 0.08, and alpha is 1f, secondCardScale, thirdCardScale, then 0f. It should check that tiltLastView leaves rotation at -rotationDegrees. It should check that swipeTopCardLeft ends with onLeftCardExit, selectedView null and isAnimationRunning false. And it should check that bringBackLastCard returns the card to its recorded X and Y with rotation 0 before onRightCardExit fires.